The JSON parsing factory methods in the model classes, such as the one that builds a FantasySelection, name their JSON parameters with a "jonny" prefix (jonnySelection, jonnySelections). The name is unclear and reads like a typo, which makes the parsing code harder to read. Parameters and locals holding JSON data should have a plain descriptive "json" prefix. Behaviour must not change.

In FantasySelection, createSelection takes a JSONObject named jonnySelection. It reads "id" and "points", and it builds an Angler or a Boat only when the matching key exists and is not null. createSelections walks a JSONArray named jonnySelections and calls createSelection for each element. The parsing logic is fine. The only problem is the naming: "jonny" has no clear meaning, and the same prefix shows up in Score, Standing, PayoutLeaderboardResult and FeedItem. I rename these to jsonSelection and jsonSelections so the name says what the value holds.

This is a pure rename of parameters and locals. Method names, signatures and the JSON keys read stay the same, so callers need no changes. I also leave the has/isNull guards here as they are, even though Score checks only has() for its nested objects. Making those checks consistent would change behaviour and is a separate task. The same rename goes into the other model classes that use the prefix so the codebase stays uniform, and I still need to search the project for any remaining "jonny" names. Existing parsing tests should pass unchanged. If there are none, a test should check that a selection with a null angler leaves angler unset and that id and points are read correctly.